The configuration lambdas for auth requests are written against a nested `RoomInfoBuilder` type and pass unbuilt builders to merge calls. They need to work with the regular `PkProto.AuthRequest.Builder` so request configuration is consistent and compiles against the actual generated proto API.

Right now `ConfigureDBuilder.configureD` takes a `PkProto.AuthRequest.RoomInfoBuilder`, and `invoke` casts its argument to that type. It then calls `mergeBackup` with `PkProto.DataBlock.newBuilder()`, which is a builder and not a message. The sibling lambdas have the same issues. That includes the one doing `mergeOptions` and the one doing `mergeRoute`. The standard builder type for the request is `AuthRequest.Builder`, so I am retyping the parameter and the cast to that.

The generated `merge*` methods probably expect a built message, so I'm calling `.build()` on the empty DataBlock. I'm not switching to a `set*Builder` call the way `ConfigureCBuilder` does, because that would change merge semantics into replace semantics. Merging an empty message leaves the existing backup contents unchanged, but the field probably still becomes present. A test should pin down that invoking the lambda on a fresh `AuthRequest.Builder` returns `Unit` and leaves any existing backup fields intact. Callers that pass these lambdas still need a look, to make sure they supply `AuthRequest.Builder` instances.